The settings dialog test also checks braille-keyboard chord typing in the font size field, and it turns a global braille keyboard mode on without turning it off again. The test should cover only the settings dialog and leave no global state behind for later tests.

Right now the test sets Main.brailleKeyboardMode to true, puts "2" in fontSizeField, sends a chord of 'f' and 'l' to the size field and expects "21". Only after that does it set the field to "23" and go on with colorCombo and the rest of the dialog. So the test depends on how chord input maps to digits, which belongs to keyboard handling and not to the settings dialog. It also leaves brailleKeyboardMode switched on. That static flag probably carries into any test that runs later in the same JVM, so results could depend on test order.

I will take out the whole chord block, including the line that sets the flag. I am not adding a reset at the end, because this test has no reason to touch that mode at all. The accessible-name checks stay as they are, and so does everything from setting "23" onward. If chord-to-digit mapping needs coverage, it probably belongs in a keyboard-focused test that sets and restores the flag itself. I still need to check whether such a test already exists.